The view binding classes look up every child view through `kotlin.collections.A_2.l(rootView, id)`. Nobody can tell from that name what the call does, so the binding code is hard to read and review. Every bound view lookup should go through a helper whose name says plainly that it finds a child view by id, with no change in how the bindings behave.

In `ActionRecyclerBinding` each bound view (`actionBtn`, `actionCheckBox`, `actionText`, `appbar`, `recyclerView`) is fetched with `A_2.l(rootView, id)` and cast to its declared type. A null result breaks out of the `missingId` block. The lookup itself seems fine. The trouble is the name: `A_2.l` says nothing, and the same call is repeated in `SearchPaginationBinding`, `ActionPageBinding`, `ListScreenBinding2` and probably more bindings. I want one descriptively named entry point, `ViewBindingHelpers.findChildViewById`, and every call site should use it. I'd rather not inline a `rootView.findViewById` at each site. That would spread the logic around, and the helper might do something beyond a plain lookup that needs checking first.

The helper has to keep the same contract: it takes the root view and an id, and returns null when the id is missing, because the `break missingId` paths depend on that. The lookup order, the casts and the null checks stay exactly as they are, so the first missing id reported and any ClassCastException on a wrong type behave the same as now. Every binding that calls `A_2.l` needs updating. Any remaining callers of `A_2.l` still need a look before I decide whether it stays. A test should confirm that each binding still binds a complete layout and still reports the same first missing id.